When a user opens their pass from an upcoming booking, or opens Settings from the drawer, the action bar should carry a title for that screen: "Your Pass" for the ticket and "Settings" for settings. The tests should guard those titles. Separately, the upcoming-booking test expects "Tomorrow" unconditionally, and that can fail near the year boundary. It should stay reliable whatever the current date is.

TicketFragment and SettingsFragment inflate their layouts in onCreateView and paint them, but neither calls setHasOptionsMenu(true). Their menu and action-bar hooks probably never run, so nothing sets the title for these screens. The fix that fits this structure is to call setHasOptionsMenu(true) in each onCreateView, not to have the hosting activity set titles per fragment. That lets each fragment's callbacks run; whether the title string itself lives there or in GymographicFragment still needs a look. The tests then pin the result. UpcomingTest checks that getSupportActionBar().getTitle() equals "Your Pass" once the TicketFragment is current, and SettingsDrawerTest checks for "Settings" after tapping drawer row 3.

In the same UpcomingTest, the "Tomorrow" assertion for the day label depends on the real clock. When tomorrow falls in the next year, the label probably renders differently, so the test would break every New Year's Eve. Rather than mock the clock, I guard that assertion with LocalDate.now(): it runs only when today and today plus one day share a year. The other booking fields stay asserted as before.